The sticker picker's public fields have misleading names. The static value the editor reads after a pick holds the sticker image's URL, yet it is named as a title. The adapter holding categories is named as a sticker adapter. Rename them so their names match what they hold, and keep the tests passing.

The picker's item click stores stickerItems.get(position).title into the static selectedTitle. It then finishes with RESULT_OK and an Intent that has no extras. The editor reads that static value for request code 155 and opens an HttpURLConnection on it, so the value is really an image URL. I rename it to selectedImageUrl. The value written, the lifecycle and the result code all stay as they are; only the names change. I rename the category adapter field stickerAdapter to categoryAdapter and tempItems to textCategories, and I drop the unused AppCompatButton retry lookup and its import.

Tests touch these public fields directly, so StickersTest needs updating alongside. The pick test should assert that stickerItems.get(1).title equals selectedImageUrl. The picker-launch helper should wait on categoryAdapter being non-null. Other callers of the old names probably need a search across the project.